The widget theme screens push stored numbers into their slider preferences through a method called just `w`. This happens for font scale, corner size, contrast and opacity in the capture widget screen, and for corner size, contrast and opacity in the code settings screen. Nobody reading those call sites can tell what `w` does without opening the slider class. I want the slider preference to offer a clearly named way to set and store its number. Every place in these screens that sets a slider's value should read plainly. Behaviour must stay exactly as it is.

Each slider block in the capture widget fragment works the same way. It checks whether the theme's raw value (for example `getCornerRadius(false)` or `getContrast(false)`) is one of the special codes -3 or -5. It then sets the preference mode to "-2", "-3" or, under the `v1_2.W()` / `v1_2.X()` conditions, keeps -5. Finally it calls `w(...)` with either the theme's own value or the default theme's value. Opacity only checks -3, and font scale follows the same -2/-3 pattern. The logic is fine. The problem is purely that `w` tells a reader nothing about what it does.

I could rename `w` itself inside `DynamicSliderPreference`. But `w` may be called or overridden elsewhere in the project, and I haven't checked. A rename would spread further than these screens. The smaller step is to add a public `setValue(int)` on `DynamicSliderPreference` that simply delegates to `w(value)`. I document it as setting the number and storing it. That gives callers a readable name and leaves whatever `w` does untouched. Because it only delegates, behaviour is the same by construction.

Then I switch every call site in both fragments to `setValue`. In the capture widget fragment that means font scale, corner size, contrast and opacity, in both the custom branch and the default branch. In the code settings fragment it means corner size, contrast and opacity. I have to make sure I catch both branches of every block. Otherwise one path keeps the old call, which is harmless but inconsistent. I leave the mode values and the conditions alone. I should probably also search the rest of the project for other `w(` calls on slider preferences and move them over.

A test should load a theme with custom values and a theme with -3 values. It then checks that each slider shows the same preference mode and numeric value as before, including the -5 corner-size and contrast cases under both outcomes of the `v1_2` conditions.